The launcher's app windows cannot be exercised in the Robolectric start harness. Under native graphics, a Surface made from a SurfaceTexture is never valid, so the launcher refuses to open app windows. The harness also has no ordinary phone app with a launcher entry that could be shown in such a window. Scenarios need both, so that the app-window flow can be driven end to end.

The Start class runs under GraphicsMode NATIVE with a fixed set of shadows: the USB cable, delegated process, display motion events, encoder, real sleep and shell permissions. Under native graphics, Robolectric's SurfaceTexture has no native consumer and does not create one. A Surface built from it therefore never reports valid, and the launcher turns down its app windows. Nothing actually draws into these surfaces. So I want a small shadow on Surface, extending ShadowNativeSurface, that returns a non-zero handle from nativeCreateFromSurfaceTexture, treats any non-zero pointer as valid, and makes release a no-op. I prefer this to faking a full consumer or switching graphics modes, because the rest of the harness relies on native graphics. I register it in the @Config shadows list beside the existing ones.

The harness also needs an app to open. Scenario setup already branches on names such as "nav", so I add a "maps" branch. It registers org.example.maps.Main in the shadow package manager as exported with the label "Maps", plus a MAIN/LAUNCHER intent filter, so the launcher can list it. addActivityIfNotPresent keeps a repeated setup from failing. A test should show that the launcher lists Maps and opens its window over a valid surface.